The vestibular persistence bean keeps the user name from setNomeUsuario as one value shared by every caller. Under concurrent requests, one user's name can be sent as Oracle client info for another user's writes, so the audit trail names the wrong person. Each caller's writes should carry only the name that caller set, as the other persistence beans of the project should too.

Today VestibularObjectPersistenceImpl holds nomeUsuario as a plain String field on what is probably a shared singleton bean. Before each write, the code checks whether the field is non-null and, if it is, calls dbms_application_info.set_client_info with it. Because the field is shared, a later setNomeUsuario from another request overwrites it. The Javadoc even states that the value applies to every later write until it is changed. The fix I want is per-thread storage. I am turning the field into a final ThreadLocal<String>, making setNomeUsuario set it, and reading it with get() in both write paths. Changing the bean's scope would touch more wiring, and passing the name into every call would change the interface. The null check stays as it is, so a thread that never set a name skips the client info call. I am rewriting the Javadoc to say the value is held per thread.

One caveat: with pooled threads the value lingers until the next set. Nothing here clears it, so a reused thread may carry a stale name, and that still needs a look. The same conversion goes into the Email, Caa, Commons, Financeiro and Sia implementations. A test should set different names from two threads and check that each thread's write sends its own name.